Equality checks in our value classes go through a local EqualityUtils helper, which has both areEqual and areObjectsEqual variants. We want them on Kotlin's standard null-aware comparison instead. That gives one consistent convention, and the redundant in-house helper is no longer needed.

Today OpenZoomImage.equals checks that the other object is an OpenZoomImage and then compares args through EqualityUtils.areEqual. Other small wrappers do the same: Stars, UrlAction, DeepLinkRequest, KnownValue and more. A few use the areObjectsEqual variant instead. The need is consistency, not a behaviour bug. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-aware equality, so I swap each call site and add the import. I keep the surrounding logic as it is, including the instanceof checks and the odd ternary in SaveOrderAddress.

I don't know whether EqualityUtils is referenced anywhere else, so I still need to search for it before deleting it. The one thing to confirm is that its semantics match Intrinsics: both nulls count as equal, one null is unequal, and otherwise the left operand's equals decides. A test should pin down equals for same args, different args and a null field. Note that hashCode still dereferences args directly.